In the players list, toggling a player's in-active state with quick change updates the InActive column but leaves the player sorted as before. Re-sorting by lane still puts a newly in-active player ahead of active ones. The sort order should follow the new state, so in-active players drop to the end.

In the in-active quick change branch, I read the current flag into _x through cgenfuncs._parsecount and then flip it: 0 becomes 1 and anything else becomes 0. But _n, the digit that replaces the first character of SortBy_LanePos and SortBy_TeamPos, is formatted from _x before the flip. So the prefix carries the old state. The stored value and the column change, but the sort keys still describe the player as he was. I could recompute the keys elsewhere or write the new value separately. The simplest fix is to format _n after the toggle, so the prefix and the new state come from the same value. The substring(1) splice stays as it is.

A test should take a player who sorts first by lane, toggle him in-active and re-sort by lane. He should then appear below an active player who used to follow him. The InActive column should still read "1".